The overlay spine manager still uses short, unclear names for the libGDX and Spine types and calls: a_2 and m_2 for the batch and renderer, and e(), c() and d() for skeleton data, its animations and an animation's name. It also uses adapter members that the adapter no longer has under those names, so it no longer fits the readable API the rest of the spine view code now uses. It should use the descriptive Spine and libGDX names and the adapter's current members. Loading, deduplication and rendering must behave exactly as before.

Today addBaseSpine loads the animation data with a scale built by SpineScaleData.fromAdapter. It then scans the keys of adapter.spineAnimDataMap, using TextUtils.equals on both atlasPath and skeletonPath, to decide whether the path is new, and caches the data only for a new path. Next it walks skeleton.e().c() and reads each anim.d() as the animation name. It appends names that are missing to the list from adapter.getAnimations(), and for a new path records the collected names with animationPathMap.addAnimationPath. renderOverlay takes an m_2 renderer and an a_2 batch. None of these names say what the thing is, and the adapter now exposes spineDataCache, animationNames and a libGDX ArrayMap for animationPathMap. That means this file has to follow those names.

Most of the work is a rename. a_2 becomes PolygonSpriteBatch, m_2 becomes SkeletonRenderer, e() becomes data, c() becomes animations, and d() becomes name. That matches what OverlaySpine already does in appendAnimations and in its listener callbacks. On the adapter side I use spineDataCache for the cache and getAnimationNames() for the name list; that is probably the accessor for the animationNames field, but I should confirm it exists. Because animationPathMap is now an ArrayMap, its own put replaces the old addAnimationPath helper. Keeping a custom wrapper would only hide the map's plain API. I also switch to SpineScaleData.create(adapter, offset), and I need to check that SpineScaleData really offers that factory, since OverlaySpine builds the scale data through its constructor.

Behaviour has to stay the same. The check for a null skeleton and for null skeleton.data stays. So does the quirk that return@forEach only moves to the next key, while isNew stays false once it is set. An already-known path keeps its first cached data, but the freshly loaded data is still used to collect names. Names stay deduplicated in the adapter's list, and animList is stored only when isNew is true. ArrayMap.put probably overwrites an existing entry whose key is equal. Two different paths with identical animation lists would then collapse into one entry, and I should check whether addAnimationPath behaved the same way.

Other places need a look as well. The adapter's Java code that calls renderOverlay must pass the renamed batch and renderer types. Any remaining callers of the old adapter member names have to move too. The "non-null e()" wording in OverlaySpine's comment is now out of date.

A test should add two distinct paths and check that spineDataCache holds both and that the name list has no duplicates. Adding the same path a second time must leave the cache entry and animationPathMap unchanged while adding no new names. A skeleton whose data is null must add no names. renderOverlay with type 2 should still draw the right overlay with the given renderer and batch.